The top-level accessor for the ad service is named `close()`. It only looks up the AdService and returns null when none is registered. Callers such as the bedtime-story pop-up read as if they were closing something. The accessor should have a name that says it fetches the ad service, so ad code is clear to read and less likely to be misused.

Today `close()` in the jservice package asks `JServiceManager.Companion.getInstance().getService(AdService::class.java)` for the service and returns it, or null. Its own doc comment has to warn that "despite its name" it only does a lookup. In `StoryLulledSleepChain.showAD`, `close()?.toCommonImageAdDialog(...)` reads like a teardown call followed by dialog creation, which is misleading. I'm renaming the function to `getAdService()` and changing its body not at all. The behavior is identical, including the null result when no AdService is registered, so each `?.` chain at a call site stays as it is.

I could keep `close()` as a deprecated alias, but then the bad name would stay around. Since every use is internal, I'd rather rename it outright. That means updating the imports and calls in this chain and in the other callers, such as RestModule, ReadEndModule, AdWelfareViewModel, AgeDivisionFacade, AcGxdyChain, CommonAdDialog, ReadEndFragment and AbsAdTrackConfigBean. In ConfigServiceImpl, the lazy property uses the fully qualified name. Compiling the project is the real check. A small test could pin down that `getAdService()` returns null when nothing is registered.